The academy shop list can crash or show a corrupted list. The network response handler rebuilds the shared shop list on a background thread while the UI may be reading it, for example in an adapter. Parsing should happen off the UI thread, and the visible list should only ever change on the UI thread, in one atomic step.

Today onResponse clears this.shopList and then fills it while it walks the JSON "data" array. It puts bookmarked items (markTag == 1) at the front, keeps "willopen" items that are not marked in endList and appends them at the end. Only after that does it post ShopTaskRunnable(this, 2) to the UI thread. The callback probably runs on a network thread, so during parsing the list the UI binds to sits empty or half-built. A layout pass or scroll in that window can see counts that don't match, or hit a concurrent-modification error.

My fix builds the result in a local parsedList with the same ordering rules. Inside the runOnUiThread block I clear shopList, addAll the parsed result and then run ShopTaskRunnable(this, 2) directly, so the swap and the refresh happen together with no gap. I'm not going to wrap shopList in a synchronized or copy-on-write list, because the adapter would still read it between mutations. A test should check that the order is unchanged (marked items first, then normal items, then "willopen" items) and that shopList is never touched off the main thread.